The model classes, including the `Fame` enum, refer to the nested artist type in the concert JSON response by a `$`-joined name that does not resolve as a Java source reference to a nested class. The model package should build against the JSON nested types, with the existing fame mapping behaviour unchanged.

`Fame.of` takes the artist from the concert JSON and returns `Unknown` when the artist is null, its fame is null, or the fame string matches no code. The problem is only the parameter type. It and its import use the spelling `ConcertJson$Concert$Artist`, which the compiler cannot resolve from source. I want to import the outer `ConcertJson` and write `ConcertJson.Concert.Artist`. Importing the nested `Artist` directly would be shorter, but it would clash with the model's own `Artist` class in the same package, so qualifying through the outer class is the cleaner choice. The method body and its null handling stay as they are.

The same fix is needed in `Role.of`, `Artist.from`, `ConcertItem` (its artist and piece types) and `ManifestConcert`. The fame and role filters and `ArtistToName` also need their unclear single-letter types (`ad`, `ac`, `q`) replaced with Guava's `Predicate`, `Preconditions` and `Function`. The filters must point at the top-level `Fame` and `Role` rather than `Artist.Fame` and `Artist.Role`. Tests should pin down that `Fame.of` still returns `Unknown` for a null artist, a null fame and an unmatched string, and returns the matching constant for each known code.